After a user accepts the agreements and the registration refresh succeeds, a contact sync runs right away. That sync reloads the start screen's card list underneath the registration flow. Accepting consents should only complete the flow, with no contact sync at that point.

Today LoadAgreementsAction maps the checked agreements into a map and saves them through agreementsApi.saveConsents. It then calls refreshRegistration on the AppServicesImpl. When the result is a success, it calls viewModel.syncService.syncContact() and then completionHandler.onComplete(). The sync is what causes the trouble: it reloads the start's card list while the registration is still on screen. The completion handler is the continuation of the flow, so anything that should happen afterwards belongs to it. I'm dropping the syncContact call and keeping onComplete behind the isSuccess check. I'm also rewriting the comment so it says why no sync happens here.

The failure path still goes through exceptionOrNull to the error handler, unchanged. Other code probably relies on the sync being injected, so I need to check whether syncService on the view model is still used anywhere and whether the DI wiring should be trimmed. A test should pin down that on a successful refresh onComplete fires and syncContact is never called. On a failed refresh neither fires and the error reaches the handler.